The welcome screen's analytics calls no longer compile, because the tracking events are now reached through their `INSTANCE` member instead of by bare name. The sign-up, log-in and privacy-alert events must keep being dispatched exactly as before, so welcome-screen analytics stay intact.

Right now `WelcomeViewModelImpl` passes `StartSignUpEvent`, `StartLogInEvent` and `PrivacyProtectedViewedEvent` to `tracking.dispatch` by bare name, as if they were Kotlin objects. The event types probably no longer work that way and now expose a single shared value through `INSTANCE`. The bare references therefore no longer compile. The fix that keeps things moving is to reference `.INSTANCE` at each call site. Wrapping the events in some local helper would only hide the shape of the event type. The same edit is needed wherever events are dispatched, for example `ProfileNameAddedEvent` in the location view model, and other call sites probably still need a look.

Behaviour has to stay identical. `showPrivacyAlert` still dispatches the viewed event on every show, including repeats, before reducing the state. `hidePrivacyAlert` still sends nothing. A test should check that each click dispatches exactly the matching event instance, that two shows produce two dispatches, and that hiding dispatches none.